The shared module's declarations are being moved to Kotlin-style properties and functions, and user-utility code no longer compiles against them: it reads the login Retrofit as a property and sets the header device ID through a Java-style setter. It should build again with identical behaviour.

Right now `userApi` lazily builds `ApiService` from `applicationContextProvider.loginRetrofit`. When user info is stored, the device ID reaches the base header through `deviceInfo.setDevideId(...)`. The reworked declarations probably expose `devideId` on the header's device info as a Kotlin `var`, so an explicit setter call no longer resolves from Kotlin. The login Retrofit now probably comes from a plain function, so property syntax no longer resolves either. The fix is to match those shapes: assign `devideId` directly and call `getLoginRetrofit()`. I could add compatibility setters or JVM-name annotations so old call sites keep working, but that keeps two styles alive for no gain. The other call sites of `CommonModule`, the base header and `ApiConfig` get the same treatment.

Behaviour must not move. `userApi` is still created once, lazily, from the login Retrofit. The misspelled `devideId` name stays because it is the real property name. `sessionId` is already assigned as a property here. A test should check that after user info is saved, `baseHeader().deviceInfo.devideId` equals `userInfo.deviceId`, and that `userApi` is built from the login Retrofit.